The theme content adapter, which shows fonts, launchers, a single theme preview and wallpapers, does not rely on the standard RecyclerView and Glide APIs. It extends a project-local base adapter, binds to a project-local view holder type, and loads every image through Glide calls with unclear short names. The toast and dispatch helpers it calls have also been renamed elsewhere. The adapter should build and behave on the standard libraries like the other adapters, with each list still showing the same images, font state and click behaviour as it does now.

Right now ThemeContentAdapter extends Adapter2. Its onBindViewHolder and onCreateViewHolder take and return NotificationViewHolder2, and it picks one of four layouts from the viewType byte: 0 for fonts, 1 for launchers, 2 for the theme preview, and anything else for wallpapers. Every image load goes through com.bumptech.glide.a with one-letter methods such as f, g, c, o, k, D, E, l, e and u. Some of those are wrapped in GlideRequest casts and helper types like CacheStrategy and SampleStrategy. I can't read what those short names mean from the call sites alone, and the adapter can't stand beside the other adapters that already use RecyclerView and Glide directly. ShortcutAdapter is moving the same way in this change.

The cleanest fix is to make the class extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both overrides. Then I rewrite each load as the public Glide chain of Glide.with, load, apply and into. The casts from each holder to FontViewHolder and the other concrete types stay as they are, so they keep working as long as those holder classes extend RecyclerView.ViewHolder. I still need to check that. I could keep thin wrappers around Glide so the call sites change less, but that would keep the unclear layer I'm trying to get rid of. ShortcutAdapter is already going straight to RequestManager and RequestOptions.

Most calls map one to one. Font previews load imageUrl, falling back to previewImage, and apply FileUtils.imageOptions. Launcher thumbnails, the theme wallpaper, the first widget's preview image and the mock icons are plain load-into-view calls. The local icon file loads as Drawable. Two places need more care. The widget background currently builds a bitmap request and passes WidgetBackgroundTarget, a null, the request itself and CacheStrategy.DEFAULT to a four-argument method. With public Glide this becomes asBitmap().load(widgetBackground).into(new WidgetBackgroundTarget(this, widgetMain)). I need to confirm that WidgetBackgroundTarget is a Glide target for a Bitmap, or that call won't compile. The wallpaper thumbnail currently applies ImageTransformation with SampleStrategy.DEFAULT. That transformation is probably a center crop, so I'll use centerCrop(). I should look at ImageTransformation before I trust that, because if it does something else the thumbnails will change shape.

The same pass covers other renames. ToastUtil.make becomes ToastUtil.makeText in three places: the missing-URL message, the downloading message and the applied message. DispatchRunnable6 becomes DispatchRunnable with the same arguments, fontItem and byte 21. Both renamed targets need a quick check that they exist with matching signatures. The font logic itself doesn't change. The check that fontItem.id equals the applied id in state stays as it is. Preferences are still written before notifyItemChanged and notifyDataSetChanged, so the old applied row flips back to "apply".

Some edge cases need care. The null guards on wallpaperUrl, on the widget chain and on the empty or null iconUrl must stay exactly where they are, so Glide never gets an absent model that used to be skipped. The two Glide imports and the RecyclerView import must be added, and Drawable must stay imported because it's now also the type parameter of RequestBuilder. Two RequestBuilder variables are left raw. That compiles, but with unchecked warnings. Glide.with gets a mix of Activity and Context arguments, and it accepts both.

To test it, I'd bind each of the four view types and check the results. The font row should load its preview, and its button should show the applied state only for the saved id. The launcher row should load its thumbnail. The preview should load the wallpaper and the first widget image, and the widget background should go to widgetMain when it's set. The wallpaper cell should load its thumbnail center-cropped and respond to clicks. Applying a font should show the toasts and save applied_font_id and applied_font_path.